On the order details screen, the pay button sends a payment method id that is looked up by position. The code finds which row is ticked in the payment list, then uses that position to read a separately stored list of payment beans. The displayed list and the stored list are two copies of the same data and can drift apart. If they do, checkout sends the wrong method or none. The checkout request should always carry the id of the method the user actually ticked. Whether the payment list still needs loading should follow what the screen shows.

Today `OrderDetailsActivity` keeps `mPayments`, the raw `PaymentBean` list from `PaymentListUiState.Success`. Separately, it submits a mapped list of `PayMethodModel` to `rvAdapter`, carrying only a name and a checked flag, with the first row checked. On pay it takes `indexOfFirst { it.checked }` over the adapter items and uses that index for `mPayments.getOrNull`. `detailsStateCollector` also uses `mPayments.isEmpty()` to decide whether to request `OrderIntent.PaymentList`. So the selection is tied to the id only through list position, and nothing keeps the two lists in step.

I want the model the adapter renders to carry the payment id itself, so the checked row is the source of the id. That means `PayMethodModel` takes id, name and checked, probably as constructor parameters. `PayMethodModel` and any other users of its old no-arg form still need a look. With that in place, `mPayments` and the `PaymentBean` import go away. Checkout reads `rvAdapter.items.firstOrNull { it.checked }?.id`, and the reload check becomes `rvAdapter.items.isEmpty()`. I choose this over keeping both lists and re-syncing them on every submit, because one list cannot disagree with itself. Inside the request's `apply` block, `method` now resolves to the request property directly. The old code needed `this.method` only because a local `method` shadowed it.

Edge cases: with no row checked, the method is null, as it was when `indexOfFirst` returned -1. For an empty payment list there is nothing to pre-check. I should confirm that `rvAdapter.items` reflects a `submitList` by the time the details state is collected again. Otherwise the reload check could fire twice; that is probably harmless but worth checking. A test should submit a payment list, tick a non-first row, press pay, and assert that the checkout request's method equals that row's id. It should also check that a pending order triggers the payment list request only while the adapter is empty.